The practice test for the "Alle Fragen üben" flow still assumes the old fixture question pool of 52 questions. The test fixtures served by the fake school server are being enlarged, so the app now sees 94 questions in the all-questions mode. The test has to agree with the larger dataset, so it keeps checking that progress is resumed after three answers and reset on restart, rather than failing on stale totals.

Right now allQuestionsAreResumedAndRestarted logs in with user "4711" and opens the basics screen. It checks that uebAlleFragenLbl reads "Alle Fragen üben\n0 / 52" and that sheetNrLbl reads "1/52". After three answers and a trip home, it expects "3 / 52" and "4/52", and after choosing a restart it expects "1/52" again with getAnsweredCountAllQuestionModus back at 0. The only thing tying this test to 52 is the fixture size. LaunchTest's getAllQuestionCount assertion moves to 94 along with it, so the all-questions total is 94 from here on.

I keep the flow exactly as it is and only change the denominators from 52 to 94. The numerators 0, 3, 4 and 1 depend on how many questions the test answers, not on the pool size, so they stay. I could compute the expected total from getAllQuestionCount instead of hardcoding it. But a literal catches a fixture that silently drops or duplicates questions, and the sibling tests also pin literal values, so I keep the literal. What the test must pin down is that resume picks up at question 4 of 94 and that a restart clears the answered count. The other suites that rely on the bigger fixture are updated alongside this one.